The contact screens that browse departments and people still use numbered method names: onItemClick3 for row clicks, onSuccess2 for request success callbacks, and setText2 for filling row labels. These do not match the plain names onItemClick, onSuccess and setText used for the shared click callback, response callback and view holder. The screens should use the plain names throughout so they build and behave as before. Tapping a department or a person should still respond, a successful response should still refresh the lists, and each row should still show the contact or department name.

In this activity, two anonymous PositionCallback instances override onItemClick3. The department one pushes the selected SelectDepartmentUnderGroup onto the path. The person one bundles the SelectPersonDatas as "personBean". The two ResponseCallback instances, for "getChildList" and "getAllByOrgIdUserMobile", override onSuccess2. The person adapter's convert writes the real name through holder.setText2, with an empty string when the name is null. The numbered suffixes are unclear. The shared PositionCallback, ApiService.ResponseCallback and BaseViewHolder probably declare, or are moving to, the plain names. If so, each @Override here stops matching and the file fails to compile. Without the annotations it would be worse: clicks and responses would fall into methods nobody calls.

I'll rename the call sites to onItemClick, onSuccess and setText and leave every method body unchanged. Those bodies keep the "0000" result check, the server-message fallback and the rule that child departments load only after the person request succeeds. I could instead keep both names in the shared types, with one forwarding to the other. That leaves two entry points, and a subclass could override the wrong one and never fire, so a single name is cleaner. The @Override annotations make the rename self-checking, because any override I miss fails to build rather than going quiet.

The same rename has to happen everywhere these types are used, not only in this file. That includes SHContactMineDepartmentActivity, SHContactFrequentDepartmentActivity and SHContactDepartmentUnderGroupActivity, plus any other subclasses or callers. I still need to check how the shared types themselves are declared and to search the project for any remaining onItemClick3, onSuccess2 or setText2.

A test should confirm four things. Tapping a department row still extends the path and reloads its children. Tapping a person still opens the detail screen with the "personBean" parcel. A successful "getChildList" or "getAllByOrgIdUserMobile" response reaches the renamed onSuccess and refreshes the lists, and a non-"0000" result still shows the server message when it is non-empty. A person with a null real name still gets an empty label in R.id.contact.